The database handle passed to view models, collectors and lambdas goes by `DatabaseDaoDelegate`. That name says nothing about what the object is: the app's music database. We want every site that receives or casts this object, across the project, to refer to it by a clear name. Behaviour must not change. The code should just read honestly for whoever works on the library and sync code next.

In `GraphicsLayerUpdater.invoke`, several branches cast the incoming argument to the database type. These are case 2, case 3, case 4 and the default branch. Each then calls `getClass()` on it as a null check before reading `state.getValue()` as a `ListState`. The casts name `DatabaseDaoDelegate`, and other places follow the same pattern. That includes constructor parameters in the view models, fields in the continuation classes and casts in the other `Function1` and `Function3` lambdas. The type is really the app's music database. So I'm renaming the type to `MusicDatabase` everywhere, rather than wrapping it in an alias and leaving the old name around. A half-done rename leaves two names for one thing.

This is a pure rename. Branch logic, the null-check behaviour and return values all stay as they are. Local variable names like `dbDelegate` and `dbProvider` can stay for now; tidying them is separate. What has to change with it is the type declaration itself and every reference: Hilt-injected constructors such as `PodcastSyncer`, fields in `SuspendCallContinuation2` and `IteratorContinuation`, and the remaining lambda casts. The build compiling is the main check. A test should still pin down that passing null to these branches throws NullPointerException before any state is read, and that the non-null path touches the `ListState` as before.